The video player test checks the like button's server round trip, but it never checks that the heart's Lottie animation actually loads from the app's assets. If that asset is missing or broken, the like button silently shows nothing. The test should catch that.

Right now TxVideoActivityTest clicks ll_like on the first page and waits until collectOf(activity) becomes 1. It then asserts that collectedOnServer() holds 101, clicks again and waits for the cancel. Nothing looks at the heart view, lottie_like. The animation is loaded from the app's assets, and that load probably happens asynchronously. So a missing or unparseable asset would still let the test pass. The user would just see a blank heart.

I'll add a wait after the like takes effect and before the server assertion. It pulls lottie_like from page 0 with the existing pageView helper, casts it to ImageView and its drawable to LottieDrawable, and waits until getComposition() is no longer null. Using waitFor instead of a direct assert allows for the asynchronous load. This needs imports for ImageView and LottieDrawable. The cast assumes the view's drawable is a LottieDrawable, which is probably true for a LottieAnimationView. If it isn't, the test fails with a cast error and points straight at that.